MainActivity no longer builds against the reworked model and task classes. The logged-in label uses the application's registration text as a property, the login call wraps its single result callback in an array, and the toolbar subtitle reads the installation job through Java-style getter calls. Bring MainActivity in line with the current APIs so the app compiles again. The login label, the login success and failure handling, and the job subtitle should behave as they do today.

In MainActivity, updateAuthenticationStatus reads isRegisteredText from AmaApplication as a property. login hands LoginTask.execute an arrayOf a single OnResult object. getSubtitle calls getJob, getId, getType and getSit on the installation state and its job. The surrounding code has moved to Kotlin-style access. The sign-off screen reads installationState.job.type and job.id as properties, and the database handler reads job.sit, job.type and job.id. So the model is probably Kotlin now, with properties in place of getters. isRegisteredText, by contrast, now looks like a function and needs a call. LoginTask's execute probably takes the callback directly instead of an array or vararg, but I still need to check its signature.

The fix is to call isRegisteredText(), pass the anonymous OnResult straight to execute, and switch the subtitle to installState.job, job.id, job.type and job.sit.identifier. The logic stays as it is. The subtitle still starts with the job id after "#", picks service_visit or new_install by comparing the type with JobType.SERVICE_VISIT, and returns an empty string when there is no installation state. onSuccess still calls postLoginSuccess and then showMainButtonPanel, and onFailure still calls showLoginPanel. A simple test is to check the subtitle text for a service visit and for a new install, and to check that a login fires exactly one callback. The other places that call LoginTask or isRegisteredText need the same look.